On the picture filter screen, tapping a filter can briefly leave the main image showing a bitmap that has already been recycled. That is a crash risk, and when taps come quickly it can corrupt the image. If a filter fails, for example when it is tapped before the full image has loaded, nothing happens and the user gets no explanation. Background filter and preview work also keeps running after the screen is closed. The image shown should always be a valid bitmap. A failure should tell the user that filtering did not work. Leaving the screen should stop pending work.

Right now `filter` builds an Observable whose `subscribe` runs on an io thread. Its first step is to recycle `filterBitmap`, which is the bitmap `binding.ivImg` is currently displaying. Only after that does it copy `srcBitmap` and run the filter. The new result reaches the main thread later, and until then the ImageView draws a recycled bitmap. Disposing the earlier subscription does not help, because the recycle has already happened. The root problem is that the recycle is on the wrong thread and at the wrong moment.

I'll move the recycle into `onNext`, which runs on the main thread. There I keep a reference to the old bitmap, assign the new one to `filterBitmap` and to the view, and only then recycle the old one. That way the view never holds a recycled bitmap, and only the main thread touches `filterBitmap`. I could instead guard the recycle with a flag or a lock on the io side, but swapping and recycling together on the main thread is simpler. I keep the `isRecycled` check. The `srcBitmap.copy` step still has no guard. If `srcBitmap` is null it throws on the io thread, and `onError` is the place to report that, so I'll show a short toast saying filtering failed instead of swallowing the error.

For lifecycle, I'll keep the preview subscription's Disposable, which is currently thrown away in `onSubscribe`. Then I'll add `onDestroy` to dispose both it and `filterDisposable`, checking each for null since either may never have been set. I should check separately that `filterDisposable` is actually assigned wherever the filter job subscribes, because those lines are not part of what I'm touching. Overlapping filter taps are still possible. Each result recycles whichever bitmap was shown before it, which stays correct as long as every `onNext` runs on the main thread.

A test should tap one filter, let the main looper settle, then tap a second filter. Right after the second tap, before idling, it should assert that the ImageView's drawable bitmap is not recycled. This assumes io work runs synchronously on trampoline in tests. The test should still check that the saved output matches the second filter.